The last parameter of onProgressUploaded in ProgressSyncTask is called next2, which says nothing about what it holds: the Firestore document whose data is being applied. Give it a descriptive name so the method reads clearly. Behaviour must not change.

Inside onProgressUploaded the parameter next2 is used twice. The method calls getId() on it and discards the result, then calls getData() to fill the element map. The name is unclear and reads like a leftover loop variable. It hides that this argument is the DocumentSnapshot whose contents drive the rest of the method. The comments above describe an order-sensitive flow: clear and refill the table, then save answers over it. That makes plain names more valuable here. I'm renaming the parameter to document and updating both uses.

I'm leaving the discarded getId() call alone. Removing it is a separate decision, and it probably has no effect, but this should stay a pure rename. Java parameter names don't affect callers, so no call sites need to change. No new test is needed. The existing behaviour of onProgressUploaded stays exactly as it is, and current tests that cover applying server data and saving answers should still pass.